The ad manager and a number of other classes log through an unclear `timber.log.a_2` entry point, calling `a_2.d(tag)` and then a level method. That is not the public Timber API, so these call sites are hard to read, and they probably fail to build or to log against the real Timber library. Every log call should go through the standard `Timber` API, keeping the same tags, log levels and messages, so logging behaves as before and the code reads like ordinary Timber usage everywhere.

Right now this class imports `timber.log.a_2` and logs by calling `a_2.d(TAG)` or `a_2.d("AdvManager")`, then chaining a level call such as `.i(...)`, `.e(...)`, `.d(...)` or `.v(...)`. From how it is used, `d` here picks a tag and returns something with level methods, which is exactly what `Timber.tag(...)` does in the real library. The name `a_2` is unclear, and it probably does not line up with anything that the Timber artifact on the classpath exposes. If so, these calls either do not compile or never reach the planted trees.

The fix is to import `timber.log.Timber` and rewrite each `a_2.d(x)` as `Timber.tag(x)`, keeping the chained level call, its arguments and the tag value exactly as they are. This class uses two tags: the `TAG` constant in the banner path and the cache invalidation methods, and the literal "AdvManager" in the init block and the native ad path. I keep that split rather than folding everything onto `TAG`, because changing tags would change what shows up in logcat filters. That is a separate decision from this rename.

There is one trap to watch. In the Timber API, `d` is the debug-level call, so I cannot do a blind text swap of `a_2` to `Timber`. That would turn the tag selector into a debug log, and the chained `.i(...)` would then be called on whatever that returns. Each `a_2.d(` has to become `Timber.tag(`, and the level method after it stays the same. Where the level itself is `.d(...)`, as in "AdView restored from cache", "Loading Adv" and the custom template callbacks, the result reads `Timber.tag(TAG).d(...)` or `Timber.tag("AdvManager").d(...)`, and that form is correct.

I could wrap Timber behind a small project logger, but nothing here calls for it. The other call sites already follow the same tag-then-level pattern, so mapping straight onto `Timber.tag` is the smallest faithful change. Nothing else in this file moves: the ad listeners, the caching in `mAdViewMap` and `mNativeAdMap`, and `MobileAds.initialize` are all left as they are.

The same substitution applies across the project: the WebView navigation helpers, `Navigator`, `FanhubSdk`, `FanhubFullScreenFragment` and `AtosResetCallback`, plus the spots that spell out `timber.log.a_2.d(TAG)` in full. Those full-name sites need care. In `DeveloperModeDialogFragment`, `a_2` is also a different imported type that the surrounding lambda compares against, so the logging call there has to stay fully qualified as `timber.log.Timber.tag(TAG)` and must not touch the other import. The `OneTrustViewModel`, `FeedViewModel` and `styleLink` call sites use the same fully qualified form. Other files are affected too, so afterwards I should search the tree for any leftover `timber.log.a_2` or bare `a_2.d(` used for logging. Each hit needs checking to see whether it is the logger or an unrelated `a_2`.

To test this, the first check is that the module builds against the real Timber dependency. Beyond that, a unit test can plant a recording `Timber.Tree` and call `invalidateCache()` or `invalidateNativeAds()`. The test should assert that exactly one entry arrives with tag `TAG`, priority INFO and the expected message text, such as "Cache invalidated". That pins down that tag and level survived the rewrite and that no stray debug-level entry appears where a tag call used to be.